The post lists of the statuses module (广场, 关怀 and 热门) each carry their own copy of the same loading code. 关怀 repeats the header, footer and new-page requests of 广场 word for word, changing only the action name. 热门 keeps its own action field and its own row view. I want these lists to share one implementation, so that a fix to how posts load or display applies to every list at once.

Today `SquareListAdapter` hardcodes its action in a private static `ACT` ("public_timeline") and uses it for `refreshNew` and for `refreshFooter` with `max_id`. `GuanHaiAdapter` extends `WeiboListAdapter` directly. It copies those two methods with "care_timeline" and adds a `refreshHeader` that keeps only items whose weibo id is greater than the given one. `HotWeiboListAdapter` already takes the action as a constructor argument and stores it in its own field. It also renders rows with `AtomAdapter.weiboView`. The cause of the duplication is that the action is a constant, so no subclass can reuse the requests. I'll make the action an instance field that subclasses can read, set through a protected constructor, and keep the public two-argument constructor defaulting to "public_timeline". Then both lists can subclass `SquareListAdapter` and pass their action. Building a separate abstract base would add a layer when 广场 already is the plain case.

Edge cases: `GuanHaiAdapter` keeps its own `getView` for the care row, but it will inherit 广场's header refresh. I still need to confirm that this filters by id the way its removed copy did. `HotWeiboListAdapter` loses its own `getView`, so I have to check that the inherited row view renders the same as `AtomAdapter.weiboView`. Its page-based footer and header overrides must still win over the inherited ones. The now-unused imports in both files go. A test should pin down that each adapter calls `ApiStatuses.MOD` with its own action, both on a new load and on a footer load with `max_id`.